Play-log uploads lose data. When the backend confirms a play-log upload, the app clears the whole local play-log table. Any listening time recorded while the request was in flight is erased and never reaches the server. Only the rows that went out in the confirmed upload should be removed. Rows stored in the meantime should stay and go out with the next upload.

In PostPlayLog's onResponse, a successful response with response code "1" calls deleteAllPlayLog. That is the "DELETE FROM play_log" query on AudioBookDeo, and it wipes every row. The upload is built from a list read earlier, and the request is asynchronous. So a PlayLog inserted between the read and the callback is deleted without ever having been sent. The fix is to delete exactly the batch the request carried: the playLogList already held in PostPlayLog. I add a Room @Delete method, deletePlayLogs, taking a List<PlayLog>. Room's generated implementation needs an EntityDeletionOrUpdateAdapter for PlayLog that runs "DELETE FROM `play_log` WHERE `cid` = ?" bound to entity.cid. It also needs a deletePlayLogs override that calls handleMultiple inside a transaction, the same way the existing Chapter deletion adapter does.

I considered deleting by a maximum cid or a timestamp. Deleting the batch by its primary key is simpler and does not depend on ordering. Rows in the batch that are already gone are just no-ops. This relies on each PlayLog in playLogList carrying the cid it was loaded with, which it probably does, since the list comes from getAllPlayLog. The test inserts one log and starts the upload with that list. It then inserts a second log before the response arrives, and asserts that once the count drops, only the later row ("50") remains.